On the clarification screen, tapping the confirm button with no motive selected, or before the typification list has loaded, crashes the app. The tap should do nothing in that case rather than crash, and it should not notify the listener with a missing motive.

The confirm click handler first returns if validateDescription fails and then fires the tracker event. After that it reads the chosen motive from motivesAdapter via getSelectedTypification and passes selectedTypification!! to listener?.onClarificationRequested. Both motivesAdapter and the selected row can be null. That happens when the user never picks a row or when typifications never arrived, and in either case the !! throws. I will bind the value to a local and return from the click handler when it is null. Using the local also avoids re-reading the mutable field after the check. The tracker event still fires before this point, which I am leaving as it is.

A test should tap confirm with a valid description and no selection, then check that nothing crashes and onClarificationRequested is never called. With a row selected, the listener should receive that typification and the description text.